The order list screen does not compile cleanly. It names nested types such as the custom alert dialog's builder and the refreshable view's refresh listener with a dollar sign between outer and inner class, as in `CustomAlertDialog$Builder` and `RefreshableView$RefreshListener`. That is not how Java source refers to a member type, so these names do not resolve reliably. The screen should refer to these types in the normal source form. Nothing it does should change: the expiry notice, the delete confirmation and pull-to-refresh should behave as before.

`MyOrderFragment` imports `CustomAlertDialog$Builder` and `RefreshableView$RefreshListener` and uses those spellings in its `implements` clause. It also uses them when it builds two dialogs: the expiry notice, shown only when `orderType` is 0, and the "是否要删除这些订单？" confirmation. `Outer$Inner` is the binary name the compiler gives a nested class. In source it names a top-level type that does not exist, so whether it resolves depends on the compiler, and the build can break. The fix is to write the qualified member form, `CustomAlertDialog.Builder` and `RefreshableView.RefreshListener`, in the imports, the `implements` clause and both `new ...Builder(getActivity())` calls.

I could instead import only the nested types and use the bare names `Builder` and `RefreshListener`. `Builder` is too generic a name in an Android class, though, and could clash with another builder type. So I keep the outer-class qualifier at each use site. With that, the single-type import of `CustomAlertDialog.Builder` is probably unneeded, but harmless. The qualified uses do need `CustomAlertDialog` itself in scope, and I still need to check the rest of the imports or the package for that. The same mechanical rename is needed wherever else these names appear. That includes other classes implementing `RefreshableView.RefreshListener` or `RefreshableView.Refreshable`, other dialog call sites, and nested request response types like `LocalComfirmRequest.LocalOrderConfirmResponse`. I'll sweep the project for any remaining `$` names, such as `FilterPopup$OnFilterItemClickListener`, and decide on them separately.

No logic changes. The first check is simply that the module compiles. A test should pin down that `MyOrderFragment` is still accepted as a `RefreshableView.RefreshListener` where the refreshable view expects one. It should also confirm that the expiry dialog appears only for order type 0, and that the delete confirmation still wires `ConfirmDeleteListener` and `CancelClickListener`.